The report test for 005-J27 assumes the transaction type defaults to "in". The report view's type picker is now a multi-select list, so that assumption may no longer hold. The test should say which type it wants. It must still check that the month's "in" report for the item lists its purchase with quantity, cost and total, and not its use.

Today the test types "Cocoa J27" into the first plain JTextField of InventoryTransactionReportView, clicks the GO button and reads the JRViewer. It never touches the type control, so it depends on whatever type the view selects by default. The type choice now goes through a MultiSelectComboBox. I can't be sure that list pre-ticks IN, and a test that leans on a default breaks quietly when the default changes. So the test will pick IN itself: find the first MultiSelectComboBox in the view and select InventoryTransactionType.IN.ordinal() before clicking GO. The class comment should then say "the type picked" and not "chosen by default".

Selecting by ordinal assumes the combo lists the enum values in declaration order with nothing in front. If it had a leading "all" or blank entry, the index would be off by one, so I need to check how the view fills the list. Taking get(0) also assumes there is only one such combo in the view, which is worth confirming. The assertions stay as they are: the purchase row with quantity, cost and total appears, and the use does not.